The ringtone (chime) settings screen no longer builds. It still depends on the Kotlin synthetic view bindings, which the project is dropping. It also uses the older forms of the KIWIBIT brand check and of the device's charging mode, and both of those have changed elsewhere. The screen should compile again against the current build setup and APIs. It should behave as it does today: the switch, the volume seekbar, the audition and tip views, the toolbar colouring per brand, the install-guide links, and the rule that mechanical ding-dong controls appear only in charging mode 1.

Right now the fragment imports the synthetic accessors for `fragment_ringtone_setting` and uses the layout ids directly as properties. Those ids are `switch_ringtone`, `ll_ring_group`, `cs_pair`, `ll_ring_seekbar`, `cl_ring_seekbar`, `ring_seekbar`, `ring_size`, the audition icon and text, and the tip views. It reads `AppFuntionHelper.isKIWIBIT` as a property in three places: the toolbar background decision in `onViewCreated`, `openIndoorGuide` and `openInstallGuide`. It also calls `device?.getChargingMode()` when deciding whether the mechanical ding-dong controls are usable.

With the synthetic plugin going away, that import no longer resolves and every view reference breaks. The other two call sites probably broke because the helper now exposes the brand check as a function and the device model now exposes charging mode as a Kotlin property. Both of those need a look in their own files to confirm before I rely on them.

For the views I want the smallest change that keeps every existing use site untouched. So I declare private read-only properties with the same snake_case names, each a getter that does `requireView().findViewById` with the matching id. I'm not introducing view binding, and I'm not caching views in `lateinit` fields set in `onViewCreated`. Binding would mean touching the build config and renaming every reference. Cached fields would hold views past `onDestroyView` unless I also clear them. A getter looks the view up on each access. That costs a little, but it is correct for a fragment whose view can be recreated.

The types in those getters matter, because `findViewById` with the wrong type parameter fails at runtime, not at compile time. I am declaring `ll_ring_group`, `cs_pair`, `ll_ring_seekbar` and `cl_ring_seekbar` as `LinearLayout`. The `cs_` and `cl_` prefixes hint at some other container, so I need to check those against the layout XML. `switch_ringtone` is a `SwitchCompat`, yet the code calls `setSwitchCheck` on it. That is probably an extension function, and it must still resolve for that receiver type. The other risk with getters is timing. `requireView()` throws if a getter runs before the view exists or after it is destroyed. Any callback that can fire late, such as a network response arriving after the user leaves, deserves a glance. Synthetic access through the view cache would have returned null there rather than throwing.

The brand checks become `isKIWIBIT()` calls and the charging check becomes `device?.chargingMode == 1`. These are one-for-one swaps with the same comparison and the same branches, so behaviour stays the same as long as the new accessors return what the old ones did. The nearby comment still names `getChargingMode()`. It describes the same rule, so I'll leave it unless it reads as misleading. I should also look for other synthetic imports or old-style accessor uses in this module, because they will break the same way.

A test should open the screen for a device that supports mechanical ding-dong. With charging mode 1 and the switch config on, the switch should be checked and the seekbar row visible. With any other charging mode, the controls should be hidden and the explanatory tip shown. On the KIWIBIT build, the toolbar should keep its default background and the guide buttons should open the `install-guide` URL. On other builds, the toolbar should turn white. A simple inflate-and-touch-every-view test would also catch any type mismatch in the getters.